On the equipment maintenance service center screen, if loading the tab titles fails, the user gets no feedback: the error is swallowed and the screen simply stays empty. Failures should be surfaced to the user with the server's error message, so they know something went wrong.

In ServiceCenterPresenterImpl, the request for the tab titles goes through a DataCallback. Its onError(int requestCode, String responseMsg) override has an empty body, so any failure is dropped silently and the view never learns of it. The simplest fix is to show the error message itself. The project already has a ToastUtils helper in com.norleria.butler.common.utils, and showShortText takes the message string. A short toast matches the transient nature of a load failure.

The other option would be to add an error method to ServiceCenterContract.ServiceCenterView and let the view decide how to show it. I am not doing that, because a toast needs no contract change and works without touching the view. I don't know whether responseMsg can be null or empty, so it is worth checking how showShortText handles that case. A test should mock the model to call onError and verify that the toast shows the given message.